The road-report camera page breaks in two ways. If it is opened with a preselected type position that is past the end of the tag list, it fails while setting up the tags instead of simply showing them with nothing chosen. And when the server answers a publish with a JSON object that carries copywriting_credit, rather than an array, nothing happens: the page stays open, there is no success toast, and the user cannot tell the report went through. Both cases should behave normally, with the page finishing and "发布成功" shown after a successful publish.

In the tag setup of ModNewRoadStyle1PublishDetail2Activity, the loop over tag_list puts true into checkedMap only when pos < tag_list.size() and pos == i. But the assignment sort_id = tag_list.get(pos).getId() sits outside that branch, so it runs on every pass with whatever pos came in. When pos is beyond the list, get(pos) throws and the page fails to start. The fix is to move that assignment inside the guarded branch. It then runs once, for the preselected tag only. For an out-of-range pos, sort_id stays at whatever it was before, probably its default, until the user taps a tag. I prefer this to clamping pos, because the existing check already says that an invalid position means nothing is selected.

The upload callback parses the body as a JSONArray whenever it contains "copywriting_credit". An object body makes new JSONArray throw, and the empty catch swallows that. So no upLoadHandler message is ever sent, and the page just sits there. The server did accept the report, so the right outcome is the plain success path: send the same empty message 0 that is already used when no credit is present. That path probably shows the toast and finishes without a credit. I would rather not widen the parsing to handle objects as well. A parse failure landing on the no-credit success path matches the fallback that already exists.

Separately, onResume posts mCompassViewUpdater again after clearing mStopDrawing. If a run is still pending from before the pause, two loops end up running. Removing any pending callback before posting keeps it to one.

The test should open the page with pos 2 against a two-tag list and check that the tag layout has two children. It should wait for the place text to resolve, then publish against a route that returns an object with copywriting_credit. Finally it should assert that the activity finishes and that the last toast is "发布成功".